Building the data point for a tracked event runs the event action string through `ZipUtil.toJsonElement`, which belongs to the multidex library. That is the wrong dependency for turning a string into JSON. Event construction should build the action value as a JSON primitive straight from kotlinx.serialization, so analytics stops depending on multidex.

Right now `getDataPointJson` copies `attributes` into a fresh `LinkedHashMap`, so earlier data is not overwritten through shared references. It then turns `eventAction` into a JSON element with `androidx.multidex.ZipUtil.toJsonElement` and stores it under "EVENT_ACTION". Multidex has nothing to do with JSON. The call probably only wraps the string, and `JsonPrimitive(eventAction)` expresses that directly with a type the file already imports. The `kotlinx.serialization.json.content` import also looks unused, so both imports can go. Before removing `ZipUtil`, I still need to check that no other file relies on it and whether the multidex dependency can be dropped from this module.

The `"EVENT_ACTION".isNotBlank()` guard is always true, and I am leaving it alone. A test should pin two things. First, the resulting map holds "EVENT_ACTION" as a string primitive equal to the input. Second, the caller's `attributes` object stays unmodified.